The puzzle activity's setup and back-button code is hard to read because of cryptic names. The intent extras bundle is called `b`. The shuffle counter is `count3`, its temporaries are `xvv`/`yvv`, and the random direction is `rano`. The ad's layout parameters are `params2`, and the exit dialog builder is `abd`. Anyone tracing how the board gets shuffled or what the back dialog does has to decode these first. I want these names to say what they hold, so the shuffle and the exit confirmation read clearly. Gameplay, shuffling and the dialog must behave exactly as they do now.

The board setup in onCreate reads the picture choice from the intent extras and places nine tiles, with the empty cell above the top-left tile. It then shuffles by picking a random direction in a while loop and sliding a neighbouring tile into the empty cell. The slide count sits in a field named `count3`, and the loop runs while it is less than or equal to 30. The swap goes through two locals, `xvv` and `yvv`, and the direction comes from `rano` via rand.nextInt(4). After that, a FrameLayout holds the game view and an ad view, laid out with `params` and `params2`. onBackPressed builds a confirmation dialog through a builder named `abd`.

None of these names says what it holds. `count3` suggests there is a count1 and count2, and it hides that it counts shuffle slides. `xvv`/`yvv` give no hint that they are swap temporaries. `rano` only reads as "random number", even though the four branches treat it as a direction. `params2` is the ad's layout, and `abd` is a dialog builder. I plan to rename them to `extras`, `shuffleMoves`, `xswap`/`yswap`, `direction`, `adParams` and `dialogBuilder`. Each new name matches how the value is actually used. The comments on each branch, such as "move right to left", then line up with `direction`.

I am keeping this a pure rename. The loop bound, the four neighbour conditions, the order of assignments in each swap, the button labels and the intent to MainActivity all stay as they are. The comment inside the direction-0 branch already explains that one pass can make more than one slide and that the loop ends after at least 31. That comment still holds word for word with the new counter name. The other terse fields, such as `xt`, `yt`, `ch`, `istouched` and `changeindex`, are probably used in onTouch. Renaming them would mean reworking the touch logic as well, so I leave them for a separate pass and keep this change small and easy to check.

The one place where the rename reaches past a local is `count3`. It is an instance field declared near the bottom of the class, alongside `xstart` and `ystart`, and it is initialised to zero there. So I have to rename the declaration together with every use. I still need to search the rest of the class, especially onTouch and any drawing code, for other references to `count3`. A missed one would stop the build rather than change behaviour, so a compile will catch it. The other renamed names are locals inside onCreate or onBackPressed, so their scope is contained. The new names also must not shadow an existing field. `extras`, `direction`, `adParams` and `dialogBuilder` need a quick check against the field list, though I don't expect a clash.

Edge cases are mostly about not disturbing the swap. Each branch assigns the empty cell's coordinates to the temporaries, moves the tile's coordinates into the empty cell, and then writes the temporaries back into `xpos[i]`/`ypos[i]`. I keep that ordering exact in all four branches. The indentation in the "top to down" branch is irregular, and a careless edit there could drop a line. The dialog's odd mapping stays as the comment documents: "Confirm" on the negative button, "Cancel" on the positive.

For testing, the build succeeding is the main check. Beyond that, a manual run should show the board still starts shuffled, and the shuffle should still finish with the counter past 30. Back should still open the same message, with Confirm returning to the menu and Cancel dismissing the dialog. The ad should still sit at the bottom centre. Because `Random` is created inline, a deterministic unit test of the shuffle isn't practical without restructuring, which is outside this rename.